When the channel list reloads, for example after a login, guides get lost. The reload empties the category list first and refills it only as the new list arrives. A guide asked for in that window either finds no category or reads a half-filled list, so it is never answered or lands on a channel that is no longer in use. The playing channel is also swapped for its copy from the new list, which has no guide, so the guide on screen disappears. A guide request made during a reload should be answered once the new list is in, and the playing channel should keep the guide it already has.

Today ProgramXmlParser.load first clears _programDao._programServer._programCategorys. Then it parses the stream, or falls back to LoadDefXml when the stream is null, and the list fills in as parsing goes. ProgramScheduleDao.getCategoryById is an ordinary method that returns the favourites for -1 and custom for 0, and otherwise searches the server categories and gives null if none match. Nothing orders the two. The guide thread of AsyncGetEPG probably reaches the channel through getCategoryById, so during a slow reload it sees an empty or partial list and gets null or a stale result. The guide for that request is then dropped or stored on nothing that anyone reads.

I want the guide thread to wait out the reload instead of reading the list while it changes. The simplest form is one monitor, the dao itself. I make getCategoryById synchronized and wrap the whole body of load, clear included, in synchronized (_programDao). Both then lock the same object. The other option the code suggests is to parse into a fresh list and swap it in. But parse fills _programCategorys in place, and restructuring it is a much larger change. The lock keeps the current shape and covers the null-stream fallback as well. The cost is that a guide lookup blocks for as long as the stream takes to arrive. For a reload that is acceptable, since there is nothing right to answer until the list is in.

Two edge cases need a look. First, parse must not call anything that waits on the guide thread while it holds the lock, or the two could deadlock. I believe it does not, but I should check. Second, other readers of _programCategorys stay unsynchronized, so they may still see a half list. I'm fixing the guide path, which is the one that loses data.

A second loss is separate from the lock. In OnlineTV.updateCurrentChannel, mCurrentPlayChannel is replaced with the matching Channel from the new list, keeping only _curIndex. That fresh object has an empty guide list. So if the new channel's getEpgList() is empty, I carry the old channel's list over with setEpgList before the swap, so the screen keeps its guide. The settings/remote test should cover this: let a guide load, call MasterController.getInstance().loadData(), wait until playing() is a different object, then read its on-air name.

The guide rules test needs work too. ProgramCache is a singleton, so setup should call clearData on its schedule dao, because otherwise an earlier test's channel list leaks in. The 50 ms sleep-and-idle loop in load becomes a small helper that takes a condition, capped at 30 s, because the new test waits on several conditions.

The new test should pin down the ordering and not rely on timing. It feeds load a piped stream carrying only the header, then waits until the reload thread is parked reading the pipe. At that point the list is cleared and the lock is held. It then asks for channel 1001's guide for today and waits until some thread is BLOCKED inside getCategoryById. Only then does it write the liveType with that channel and close the pipe. It expects the callback to report today's date, and the channel taken from the new list to hold the single entry "12:00 新闻30分". That proves the request was neither lost nor written into the old list.